The payment-result dialog reads preferences, formats the fallback transaction time and picks the screen orientation through utility helpers whose names differ from dialog to dialog for what appears to be the same job. The sibling result dialogs and other screens are moving to one shared set of helpers. This dialog should use that set too, keeping its brightness, time and rotation behaviour, so the utilities stay consistent.

Today this dialog reads "IS_AUTO_SCREEN_BRIGHTNESS" (default "false") through MobeyUtils.getPreferences(). When no transaction date is given it fills trxTime from MobeyUtils.getCurrentDateTime(). It decides rotation with MobeyUtils.getScreenDirection(), while DialogPaymentResultInvoice and DialogRefundResult use getScreenRotation() for the same check. That is two names across the dialogs for one orientation value. Other screens also pull prefs through AppUtils or helpers through StringHelper, so the utility surface is fragmented. I am moving all callers onto one set: getDefaultPreferences(), getDateTimeDisplay() and getScreenOrientationMode(). I am not adding a third alias, and I am not keeping the older names around as thin wrappers.

The logic itself stays as it is. It uses the same preference key and default and the same case-insensitive "true" check. The rotation is still 180 only when the value equals 1. Before relying on this, I still need to check that getDateTimeDisplay() gives the same format as the old time helper. I also need to check that getDefaultPreferences() reads the same store, so saved brightness settings still apply. Every remaining caller of the old names in the files not touched here has to move too. A test should pin these three behaviours: the brightness flag read from default prefs, the fallback time text, and rotation 180 for mode 1 and 0 otherwise.